In this lambda class and several sibling content lambdas, the remembered-slot checks compare what the composer hands back against `androidx.compose.runtime.h.a`. That name is unclear and says nothing about its role. A reader has to know by heart that it is the composer's empty-slot marker to follow any of the "build once, then reuse" callback logic. I want every such check to refer to the runtime's empty-slot sentinel by its descriptive, public name. The behaviour of each check must stay exactly as it is.

Across the `GymScheduleLambda` branches there is one recurring pattern. The code reads a remembered value with `composerImpl.M()` and compares it by identity against `androidx.compose.runtime.h.a`. When that comparison matches, or a change flag from `g`/`i` is true, it builds an action and stores it with `g0`. Examples are `BuilderAction`, `StateToggleAction`, `PrSelectAction`, `BooleanSetter` and `DismissingClick`. In some branches the marker is first bound to a local `empty`. In others it is written inline in the `if`. The reminders branch also binds `empty` before the `remindersOn` check. Nothing in the reading is wrong. The trouble is purely that `h.a` is an unclear name. The comments in this file explain what happens when the slot was never filled, but the code they describe points at a symbol that doesn't say that.

I intend to replace the reference with `androidx.compose.runtime.Composer.Empty`, the runtime's named empty-slot sentinel, at every site in this file. I'll keep the local `empty` bindings and the inline uses exactly where they are. Each condition stays the same: `===` against the marker, or `invalid ||` / `modelChanged ||` / `clickChanged ||` in front of it.

I considered a file-level constant or a small helper such as an "isEmptySlot" function. That would add a name that still has to be traced back to the runtime, and it would differ between files. Referring to the runtime's own name keeps each check self-explanatory and uniform.

The edge case that matters is identity. Every check uses `===`, so the new reference has to resolve to the very same object the composer returns for an unfilled slot. I still need to confirm that `Composer.Empty` and `h.a` are that same instance in the runtime version this project builds against. If they are not the same object, no empty-slot check would ever match, so remembered callbacks would be built only when a change flag is true, or never at all.

The comments that describe slot-capture behaviour should stay accurate. Examples are the page step action keeping its first `pageIndexState`, the dismiss action keeping its first `expandedState`, and `menuState` not being compared. None of them names `h.a` in this file, so they can stay as they are. In sibling files, comments that spell out `h.a`, such as in `CollectionsContentLambda`, need to be reworded at the same time. Otherwise they will point at a name the code no longer uses.

The same substitution has to happen in the other content lambdas that use this marker, including `ComposeLambda`, `SettingsRowsLambda`, `GymScreenLambda3`, `PaymentOptionsContent`, `CalendarSheetContent2`, `VideoSheetContent`, `GymScheduleContent`, `GymBlockSheetContent`, `PerformanceSectionContent`, `CalendarSheetLambda`, `ButtonsContent` and `ExerciseContentLambda`. `GymEmailSwitch` imports the short form `h`, compares with `==` rather than `===`, and needs a `Composer` import instead. I'll search the project for any remaining `h.a` uses so the naming ends up consistent.

A test should pin down remember semantics rather than the name. On first composition each of these branches must build and store its action. On recomposition with unchanged keys it must return the stored instance: the same `onDismiss`, `onSelect` or `click` object. Where a change flag exists, changing the key, such as `model`, `listModel` or `onClick`, must produce a new action. Changing only an uncompared captured state must not.